In the share bar composables, the local that holds the current PlayerHolder and the parameter that every share helper takes are both named "bi". That name says nothing about what the value is, and the file's header comment and inline comments refer to "bi.name", "bi.modelType" and "bi.templeData" as if the reader already knows it. Please give it a descriptive name everywhere in this file, including the comments, so the share, save and analytics code can be read without guessing. Behaviour must stay exactly as it is.

In both ShareView and ShareView1, the value read from LocalPlayerHolder.current is held in a local called bi. It is passed as the last argument to the five shareTo* helpers and the five launch*Share helpers, and each of them declares the parameter under that same name. ShareView also reads bi.name as the path of the file to copy into the gallery and uses it for FileUtils.fileSize. It branches on bi.modelType for the save analytics and compares bi.templeData against each detail's s_id when it looks up the template. The header comment and several inline comments spell out bi.name, bi.modelType and bi.templeData too. So the unclear name appears in the documentation as well as the code.

The fix is a plain rename to playerHolder. That matches the type, PlayerHolder, and the composition local, LocalPlayerHolder, it comes from. I thought about a shorter name such as holder or player. But the code already pairs the type name with its local, so playerHolder is the least surprising choice and reads clearly at every call site.

The rename covers the locals in ShareView and ShareView1, the parameters of all ten helpers, every use inside those bodies, and every comment that mentions the old name. Missing one comment would leave a stale reference to a name that no longer exists, so I'll check each one. The Chinese comments above the launch*Share helpers don't mention the name and can stay as they are. The helpers are top-level functions, so their parameter name becomes visible to callers that use named arguments. All the calls in this file are positional, though. Other code in the project might call these helpers by the name bi, which is probably unlikely, but a project-wide search for "bi =" alongside these helper names will confirm it.

Some places need care to keep behaviour identical. In the save path, the code does a null-checked let on the name and then passes the property itself, not the bound path, to FileUtils.fileSize. The Label1 computation does the same. I'll keep those expressions exactly as they are, swapping only the receiver name, so nullability and evaluation stay unchanged. The lambda parameters d, itemData and path don't clash with the new name. In ShareView1, the lambda parameter named activity shadows the outer activity, and I'm leaving that alone.

The duplication between the shareTo* set and the launch*Share set is noticeable, since each pair does the same thing. Merging them belongs in a separate change, so I'm not touching it here and keeping the work to the rename.

A rename like this should produce identical compiled behaviour, so the main check is that the project builds. A grep should find no identifier named bi left in the file. If the project has UI tests for the share bar, they should still show that each icon calls shareMedia with the holder's name and the matching ShareChannel, from TIKTOK through MORE. The save button should still check free space with the file's size before copying and log analytics by model type. Nothing in those expectations changes.